The put-down lock delay is clamped to 1..30 minutes with bare literals, and those literals are repeated in the settings repository and in the orchestrator. If one copy changes and the others do not, stored values and previews stop agreeing. The allowed range should be defined once, alongside the settings model, and used everywhere the delay is clamped.

Today the repository reads the delay from preferences under KEY_FOREGROUND_THRESHOLD_MINUTES. If nothing is stored, it falls back to GuardSettings.defaultPutDownLockDelayMinutes for the intensity it has just resolved. It then coerces the value into 1..30 with literals. The orchestrator clamps again, with the same literals, in two places. I'm giving GuardSettings MIN_PUT_DOWN_LOCK_DELAY_MINUTES and MAX_PUT_DOWN_LOCK_DELAY_MINUTES and pointing all three clamps at them. I'm also renaming the local storedForegroundThreshold to storedPutDownLockDelayMinutes so it matches the field it fills. The old preference key stays as it is, because renaming it would orphan values users already have stored.

I'm leaving behaviour unchanged. The bounds remain 1 and 30, the default still depends on intensity, and the battery floor is still read without a range check. The comment that says "1..30" could drift later, but it is accurate for now. A test should pin two things. A stored 0 or 99 should load as the MIN and MAX constants. A missing key should yield the intensity default. The orchestrator's narrative should show the same clamped value.